The station sheet content classes still implement project-local callback interfaces with unclear names (q5.a_2, q5.c_2, q5.e_2, q5.f_2), and their entry points are named g or h. That makes the sheet, the feed row, the summary and the station list hard to read. They also cannot be handed to Kotlin code that expects ordinary function values. I want these classes, their stored callbacks and the values they cast from the composer to use the standard Kotlin function types, with the usual invoke entry point. Behaviour must stay exactly the same.

ModalSheetContent implements q5.f_2 and does its work in g(Object, Object, Object). That method unpacks a b0.v_2 scope, a u0.n_2 composer and an int of change flags. The class stores onFavorite and onShowReport as q5.a_2 and onSetup as q5.c_2. Inside g it takes values remembered through composer.I() and casts them: a DeferredAction to q5.a_2, and an ItemSelectHandler and a StateSetterLambda to q5.c_2. It then passes them on to B.e_2.c, SummaryCardContent and FeedRowContent.

From how they are used, these interfaces map to arities: a_2 takes no arguments, c_2 takes one, e_2 takes two (SummaryLambda's h), and f_2 takes three. That is exactly what Function0, Function1, Function2 and Function3 in kotlin.jvm.functions are. Keeping private names for them hides what each callback is. It probably also blocks passing these objects to code typed against the standard interfaces. So the need is a type change, not a behaviour change.

I could wrap each object in an adapter at the boundary, but that allocates extra objects. It would also interfere with the remember logic. For example, FeedRowContent feeds onClick into composer.h(...) to decide whether to rebuild its DeferredAction, and a fresh wrapper on every pass would defeat that check. Implementing the standard interfaces directly avoids both problems. I will use the raw types, because every signature here already works with Object and casts inside, so adding generic parameters would gain nothing. Renaming g and h to invoke is required for @Override to compile against the new interfaces.

The casts are the risky part. They are unchecked until runtime. DeferredAction, ItemSelectHandler, StateSetterLambda, ResolveAction and the openStation handlers in StationListContent must implement the matching Function types. Otherwise the sheet throws a ClassCastException the first time it composes. DeferredAction is cast to the zero-argument type both here (tag 9) and in FeedRowContent (tag 10). It probably implements Function0 no matter which tag it is built with, but that class still needs a look. Any place that still calls .g( or .h( on these objects must switch to invoke. Any place that constructs them with q5-typed arguments must be updated too.

The same conversion has to reach the classes that share these callbacks. That covers SummaryLambda with its onClose, onSetup, onFavorite and onShowReport, FeedRowContent with its onClick, and StationListContent with onOpenScanner and its map click handlers. It also covers whatever accepts them: StationSheetKt.StationSheet, StationScreensKt.StationMap and StationDotsMap, ButtonsKt.GradientButton, SheetSectionsKt.sectionCard and B.e_2.c. Their parameter types probably need to change too, but that still has to be checked. One thing does not change, and SummaryLambda's comment points it out: the three zero-argument callbacks share one type. Swapping onClose, onFavorite and onShowReport at a call site will still compile, so argument order needs care during review.

For tests, a compile alone proves the signatures line up, but not the casts. I want a UI test that composes the station sheet and taps the favorite, report and setup controls and the two feed row buttons, so that each remembered callback is cast and invoked. It should check that the right handler fires and that no ClassCastException occurs. A small unit test could also assert that ModalSheetContent, FeedRowContent and StationListContent are Function3 instances and that SummaryLambda is a Function2.